The converter hooks name their ConvertContext parameter inconsistently. It appears as "visitor", "va", or the misspelt "concext", even though it is a conversion context and not a visitor. Readers and people writing new converters can misread what the argument is. I want one clear parameter name used everywhere, with no change in behaviour.

In this configurator, the anonymous ConstructorConverter subclasses for java.io.InputStreamReader and java.io.FileInputStream override accept with a ConvertContext parameter called "visitor". The base ConstructorConverter.accept uses the same name. Elsewhere the same kind of parameter is "va" in the collection method converters and "concext" in NodeConverter and NodeRewriter. The name suggests a visitor, but the object is a ConvertContext. It supplies the printer, the type manager and the declaration context, so "convertContext" describes it better. In the interfaces, "context" fixes the typo and matches the transform and write parameters there.

The rename only changes a parameter name, so overriding still works and nothing else in this file needs to follow. Where a body reads the parameter, as the String and collection converters do, every use has to be renamed with it. The compiler catches any I miss. A meaningful test is the existing conversion suite passing unchanged, since behaviour must stay identical.